Several classes refer to types from text.collation (and, in places, app.graphics) by their fully qualified names inline: in implements clauses, field declarations, local variables, constructor calls and method signatures. This makes declarations long and noisy, and it is inconsistent with files that already import these types. The wanted outcome is that these types are imported and used by their simple names, with no change in behaviour.

In CacheField the class header implements text.collation.Registrant. The m_dateFormat field is declared as text.collation.ValueFormat. formatDate builds a text.collation.CellValue and a text.collation.FormatBuffer through fully qualified names before calling m_dateFormat.format with the book's group. Nothing is wrong at runtime; the cost is readability, and it makes the file look different from neighbours that import the same package. The fix is purely syntactic: I add explicit single-type imports for CellValue, FormatBuffer, Registrant and ValueFormat, not a wildcard import, and switch the uses to simple names. A wildcard could clash with other simple names. The file already imports java.util types like Map and TreeSet, so I need to make sure none of the new names collides with an existing import or with a class in the file's own package that shares a name. That still needs a look before I commit to the simple names.

The same cleanup runs across other files, such as LabelContext, FormatImpl, Area, ChartImpl and FontProperties. In each one I check for name clashes in the same way. Some signatures still keep text.collation.CopyContext qualified where it is not imported, and that is fine. Since only names change, the existing tests compiling and passing is enough. A check that formatDate still produces the same date strings would be a reasonable guard.